The midlet base class and its interface use member names that say nothing about what the members hold or do. The layer count sits in `width`, the frame rate in `height`, the back-buffer switch in `active`, and the key repeat delay and interval in `offsetX`/`offsetY`. Vibration is reached through `switchScene`, stopping sound through `restartGame`, and creating an element through `loadScene`. Anyone reading or writing a game against this API has to rely on the comments to learn what is meant. The names should describe each member's actual role, with behaviour left unchanged.

Today `GameMidlet` holds five public fields besides `display`: `width`, `height`, `active`, `offsetX` and `offsetY`. Their getters are commented as paint layer count, frames per second, back buffering, and key repeat delay and interval. The abstract methods are also misnamed. `initGame` frees memory, `restartGame` stops sound, `switchScene` vibrates, `loadScene` creates a script-named element, and `paint(Canvas)` only sets up the canvas before its loop. The cause is just naming. The comments are correct, but the identifiers contradict them, and `GameDisplay` makes it worse by mixing `midlet.getWidth()` with its own `Canvas.getWidth()`.

I will rename each field, getter and abstract method after what its comment says. That gives `layerCount`, `frameRate`, `backBuffered`, `repeatDelay`, `repeatInterval`, `collectGarbage`, `stopSound`, `vibrate`, `createElement` and `prepareCanvas`. Keeping the old names with clearer comments would be cheaper, but a `getHeight` that returns a frame rate keeps misleading every caller. Moving `paint` to `prepareCanvas` also removes a name that clashes with the Canvas painting vocabulary.

Since the members are public, every user has to move together. That means `AppMidlet`, the concrete `GameApp` constructor and overrides, and callers in `GameDisplay` and `GameController` such as `switchScene(1000)` and `restartGame()`. Element fields `loaded`/`unusedCounter` and `onEnter` are renamed in the same sweep, so `Element` and its subclasses need checking too. A stale comment in `GameDisplay` still mentions `midlet.getWidth()` and should probably follow the rename. The Java compiler will catch any missed call. A test should pin down that `GameApp` still reports 10 layers, 20 fps, back buffering on, and a 400 ms delay and 100 ms interval. It should also confirm that `GameDisplay` picks these up, that `playSound` still stops the previous player first, and that `createElement` returns the same classes `loadScene` did.